Across the app, views looked up with findViewById are wrapped in explicit casts, such as casts to Button, that are now redundant and that lint flags. These casts should go so the code is cleaner and the warnings stop. Behaviour must not change.

In the remove-ads activity, both click listeners go through ((Button) findViewById(...)).setOnClickListener. setOnClickListener is declared on View, so the Button cast adds nothing. The Button import exists only for those casts. I'll call setOnClickListener straight on the result and drop the import. The handlers stay the same: each one still calls RemoveAdsActivity.this.finish(). I also looked at making the activity the listener itself. I'm not doing that, because it is a structural change the cleanup doesn't ask for.

Other classes get the same treatment. The settings dialog, note dialog and chapter fragment assign the result to typed locals, where the generic findViewById can infer the type. In the settings dialog the lookup is also passed straight into storeWhenChecked. I still need to check that the project compiles against an SDK with the generic signature, or none of this builds. A test should confirm that both buttons still close the activity.